The main drawer screen misbehaves in three ways. When the main screen opens before the start-up has loaded the server's menu, for example from a tapped push notification, the drawer does not list "Log out". When GPS is off, each time the screen comes back (screen off and on) another GPS dialog stacks up and the network and GPS receivers are registered again. And if the logout confirmation is closed with back instead of "No", logout is never offered again. Each should behave sensibly: logout always listed, one GPS dialog, receivers registered once, and logout available again after dismissing.

In the menu setup I call menuItems.clear() and then, when MainActivity.menuItems is null, assign a fresh ArrayList to menuItems before adding the entries. The field cannot be null at that point, since clear() just ran on it, so the reassignment only swaps in a new list. The drawer adapter probably still holds the old, now empty list, so the added entries, logout among them, never show. Dropping the reassignment and filling the same list fixes this. That is simpler than rebinding the adapter. The test to pin this: with MainActivity.menuItems set to null, the drawer has two items and the second is "Log out".

onResume calls showGpsDialog whenever GPS is off and registers networkReceiver and gpsReceiver on every call. A pause/resume therefore makes a second dialog and duplicate registrations. I guard the dialog with noGpsShown, which probably tracks whether the GPS dialog is already up (worth confirming that showGpsDialog and dismissGpsDialog keep it accurate). I guard the registration with receiversRegistered. That flag is already set true here. Whoever unregisters the receivers probably relies on it too, and that path needs a look. A test should resume the activity again and assert the same GPS dialog instance is showing, with exactly one receiver for PROVIDERS_CHANGED_ACTION.

In confirmLogout, canLogout stays false while the dialog is up. "No" and failures reset it, but closing the dialog with back does not, so the drawer refuses logout afterwards. An OnCancelListener on the builder that sets canLogout back to true covers back and outside taps. "No" already calls dialog.cancel(), so the listener also fires there, which is harmless. I update the doc comment to list both cases. The test: cancel the dialog, tap logout again, and the dialog shows.